The sign block classes are cluttered with redundant casts to BlockState in their constructors and with explicit Property arrays passed to the state builder. That makes them noisy and harder to maintain. They should read as plain idiomatic code and behave exactly as before.

In ModSignBlock the constructor wraps stateDefinition.any() and the result of setValue in casts to BlockState. Both calls already return BlockState, so the casts do nothing. createBlockStateDefinition passes new Property[]{WATERLOGGED, ROTATION}. builder.add is probably varargs, so it accepts the properties directly. The Property import exists only for that array and becomes unused once the array goes. ModWallSignBlock has the same pattern: a needless cast around defaultBlockState().setValue and an array literal of WATERLOGGED, FACING and ROTATION. I clean both files together so they stay consistent.

This is a readability change only. The properties and their order stay the same, and the default ROTATION stays 0. The comments already say that every property passed to setValue must be registered, and that the wall sign must keep FACING and WATERLOGGED. Those constraints still hold. A test should check that each block's default state has ROTATION 0 and contains the expected properties, so we know registration did not change.